Every view model calls apiRequestManager.execute with different named-argument labels. UserReservationViewModel uses requestAction, bodyListener and errorListener. ChangeLanguageViewModel uses apiRequest, onSuccessListener and onErrorListener. MyOffersViewModel uses apiCall, successCallback and errorCallback, and CompanyDetailsViewModel uses yet another set. The single execute entry point should be called the same way everywhere, with one label each for the request, the success callback and the failure callback. Then call sites read alike, can be copied between screens, and keep compiling when the request manager's signature is tidied up.

In UserReservationViewModel, each loader calls apiRequestManager.execute with three named arguments: requestAction for the repository call, bodyListener for the success lambda that receives the response and headers, and errorListener for the failure lambda. The loaders are new, approved and rejected reservations, plus addOfferRating and deleteReservation. The success lambdas of the new, approved and rejected loaders read headers["X-TotalPages"]?.toInt() into the matching totalPages LiveData, and every success lambda pushes a Completed view state. The failure lambdas wrap the message in CompletableViewState.Error. The logic inside these lambdas is fine. The problem is only the labels.

The cause is that each screen uses its own set of names for the same three parameters. The other view models show this clearly: ChangeLanguageViewModel uses apiRequest/onSuccessListener/onErrorListener, MyOffersViewModel uses apiCall/successCallback/errorCallback, and CompanyDetailsViewModel uses executableFunction/onSuccessAction/onAuthorizationFailureAction. All of these go to the same execute function. With Kotlin named arguments, whatever that function declares is the only label that compiles. So the project is converging on a single signature with request, onSuccess and onFailure, and this file has to follow.

One alternative is to drop the names and pass the lambdas by position. I'd rather not. Two of the arguments are lambdas with different arities, so the names at the call site are what tell a reader which block handles success and which handles failure. The other alternative is to add overloads that accept the old labels, but that would keep the inconsistency alive. Renaming the labels to request, onSuccess and onFailure keeps the code readable and leaves exactly one shape.

The rename touches only labels. The lambda bodies, the internet-connection guard, the Loading state set before each call, and the header parsing all stay the same, including the fact that a non-numeric X-TotalPages header would make toInt throw. The first loader's failure lambda is outside the lines I'm reading, so I need to check it and give it onFailure as well if it exists. Other view models, such as UpdateSocialMediaViewModel with its onError label, need the same treatment. Any remaining caller with an old label will simply fail to compile, so a full build is the real check that nothing was missed.

Behaviour is not supposed to change, so tests should pin down the wiring rather than the names. For each loader, a fake apiRequestManager should show that the success callback moves the view state to Completed and, for the new, approved and rejected loaders, sets the total-pages value from the header. The failure callback should produce Error with the given message, and the offline branch should still go down its else path without calling execute.